Pressing Back once on a kind-0 dialog can call BaseDialogFragment.onBackPressed twice, once for key-down and once for key-up. That can repeat a dismiss or navigation step. Each Back press should trigger onBackPressed exactly once, and Back should still be fully consumed.

Right now, for kind 0, onKey handles key code 4 by casting this.dialog to BaseDialogFragment and calling onBackPressed without checking the event's action. The listener gets both the ACTION_DOWN and the ACTION_UP event for a single press, so the callback runs twice. The comment there already admits this. The other kinds just swallow Back, and every other key passes through with consumed left false, so neither of those is affected.

The fix is to call onBackPressed only when event.getAction() is ACTION_UP, while still setting consumed to true for both phases. If I returned false on key-down, the dialog's default Back handling could run and dismiss it before our callback. Firing on key-up rather than key-down matches normal Android Back behavior. A long press that sends repeated key-downs now produces no extra calls. I'll update the Javadoc and the inline comment to match. A test should send a down/up pair and assert one onBackPressed call with both events consumed. It should also assert that kinds other than 0 never call back.